The callback registration methods in the mail-list import binder take a parameter named after its type with an "i" prefix. This reads awkwardly and does not match how callbacks are named elsewhere. The parameters should have plain, readable names, and behaviour should stay exactly the same.

Today `registerCallback` and `unregisterCallback` in `MailListImportBinder` each take an `IImportCallback` named `iImportCallback`. Each method logs under `MailListImportService.TAG`, skips null arguments, and otherwise forwards to `this.service.callbacks`. The name only echoes the interface type and tells the reader nothing. I will rename the parameter to `callback` in both methods, along with every use in the null check and the forwarding call. The logging, the null guard and the comment about ignoring nulls stay as they are.

The theme install binder has the same pattern, with `ICallback iCallback`, and I am giving it the same treatment so the two binders read alike. Parameter names are not part of the binder's interface contract, so callers and the AIDL-side stubs probably need no change. It is still worth checking that nothing relies on reflection over parameter names. No new test is needed. The existing tests should still show that null is ignored and that non-null callbacks reach the callback list.